The listener callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read: in the exercise list click handler you have to remember that arg2 is the clicked row. The parameters should carry descriptive names that match what the framework passes, such as parent, view, position and id. Behaviour must stay exactly the same.

In ExercisesItemClickListener, onItemClick receives the adapter view, the clicked row view, the row index and the row id as arg0 through arg3. The body uses arg2 three times: to bounds-check against the adapter's exercises list (size greater than arg2), to fetch the ExercisesBean, and as the "position" extra for the detail screen. A comment even has to explain that arg2 is the clicked row. Renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, makes the comment and the code say the same thing. The body also has a local named pageView, so the new parameter named view does not clash with it.

This is a pure rename, so the bounds check, the intent extras and the list passed as "exList" all keep their meaning. I update the comment to mention position instead of arg2. The same cleanup goes into the other listeners and pager adapters: onClick gets v, onNothingSelected gets parent, isViewFromObject gets view and object, and a helper called arg0AddView becomes addPage. No test can see a parameter rename. A compile and a quick click through the exercise list, checking that the detail screen still opens at the tapped row, is enough.